The date formatting helper and the small custom views are used inconsistently across the driver app. Call sites name the output-pattern argument of convertDate differently (formatBy, dstFormat, outputFormat, timeFormat, outputPattern, format), and the register PIN screen drives its keyboard and PIN view through Java-style setter calls. I want one consistent Kotlin-idiomatic API, with the output pattern always passed as `to`, so call sites read the same everywhere and stop drifting apart.

In RegisterPinFragment, setupKeyboard registers a lambda with NumberKeyboard.setListener, renderState pushes the PIN length with vPinView.setCurrentLength, and bindRegister formats statusChangeTime with convertDate(formatBy = "MM.dd.yyyy"). Other screens call the same helper as dstFormat, outputFormat, timeFormat, outputPattern or format, so there is no single name for the same parameter. I'm settling on one short name, `to`, because it reads naturally at every call site ("convert date to pattern"). Positional arguments would be the other option, but they lose the hint that the string is the output pattern rather than an input one. Every call site has to move together, including HubOrderCardView, RunHistoryItemView, BagHistoryItemView, BarcodePackageItemView, PackageItemView, AcceptedOrderCardView and CompletedOrderCardView, plus any others still using an old name.

For the keyboard, I'm exposing a `listener` property that takes a KeyboardListener fun interface, so the fragment keeps its trailing-lambda style. The PIN view gets a `currentLength` property. The when over KeyAction stays as it is. The card views lean on the "hh:mm a" result containing a space before they read index 1, so I have to keep that output unchanged. A test should pin that convertDate(to = "hh:mm a") still gives "09:30 PM"-style text and that "MM.dd.yyyy" formats statusChangeTime as before. It should also check that assigning currentLength still updates the PIN view.